The code that reads user and entity ids from the GraphQL query variables casts each value to String by hand (`as String?`, `!! as String`) at every call site. These casts are noise and hide the real types. Drop them so call sites read the typed value directly and the compiler checks it.

Right now FolloweesListViewCompositor takes `params.finalQuery.variables().userId().value`, casts it to `String?`, and hands it to `UserSharedPreferences.isThisUserIsCurrentUser`. Similar casts are spread across the seen-movies, opinions, top-movies and video compositors and the broadcast channel list VM. Most of these casts are probably redundant once the variable accessors return a typed String value. Where they are not redundant, they hide mismatches that the compiler ought to report. I would rather rely on the typed value than keep a cast that can fail at runtime with a ClassCastException.

Here I simply pass `.value` straight through. The null case must keep working, because the comment says a null id is passed through. So `isThisUserIsCurrentUser` probably needs to accept a nullable String, and I still need to check its signature. The other call sites keep their `!!` where they need a non-null id. A test should pin down three cases: a null userId still gives false-or-default from `isThisUserIsCurrentUser`, a matching id gives true, and the project compiles with no unchecked casts left.